The untrusted-certificate consent dialog needs to keep working now that the session helper exposes the "user trusts this server" flag as a plain property rather than getter and setter calls. Accepting or declining still has to record the choice and report the right result to the caller.

Today the dialog records the user's choice through `SessionHelperFunctions.setTrusted(...)`. Cancel stores false. The positive button stores true, calls `CustomTrustManager.allowAllSSL()` and reports `option(true)`. The dismiss listener then reads `isTrusted()` and reports `option(false)` only when trust was not granted. The session helper is being reshaped so the flag is a mutable `isTrusted` property, and the on-premise trust check reads it that way too. The old accessor calls here therefore need to become property reads and writes.

Elsewhere, accessor-style shims are kept so that both call forms still work. For this flag there are only three call sites in one place, so I would rather move them to the property than keep two ways to reach it. The behaviour must not change. The positive button sets the flag before `dismiss()`, so the listener sees true and does not also send false. Cancel, and a dismissal by back press or touching outside, should reach the listener and report false when the flag is not set. A test should check that accepting produces exactly one `option(true)` and leaves the flag true. It should also check that cancelling produces `option(false)` and leaves the flag false.